On the recording map, the fallback that should return the camera to following the user about 10 seconds after they pan away in fixed mode rarely or never fires. Also, when a planned hike is already drawn, later updates to it (a new plan or a new position source) do not appear on the map. Both should work reliably during a recording.

The check in updateRunnable compares SystemClock.currentThreadTimeMillis() against lastFixTime, and onCameraMoveStarted sets lastFixTime from the same call when position == 1. That call measures CPU time used by the current thread, not wall-clock time. A mostly idle main thread therefore takes far longer than 10 real seconds to add 10000 ms, so the fallback almost never triggers. The fix is to switch both sites to SystemClock.elapsedRealtime(). I prefer it to currentTimeMillis because it is monotonic and keeps counting during deep sleep, so a clock change cannot break the window. Both sites must change together, because the comment in onCameraMoveStarted relies on them sharing one clock. A test should check that the fallback fires once after more than 10000 ms of elapsed real time since a gesture-started camera move, and not before.

In the style-loaded block, the hikeMapModule setup runs only when hasLayer(mapboxMap, module.outlineLayerId) is false. Once the outline exists, a later pass probably skips setHike, setPositionProvider and setArrowFilter, so the map keeps the old plan. I will drop the guard so every pass applies the current hike, position provider and arrow filter, and hands the module to moduleDispatcher.addModuleThrottled. It still needs a look whether addModuleThrottled copes with a module whose layers already exist without duplicating them.